When a property has several advance-notice (预告) records, the query for ordinary advance registrations and the query for mortgage advance registrations both stop at the first record whose YGDJZL type is outside the expected set. Every matching record after it is silently dropped. Both queries should return all records of the wanted kind, wherever they appear in the list.

Two loops walk the raw maps, one over bdcYgList and one over bdcDyygList. Each checks YGDJZL against a constant set, Constants.YGDJZL_YG in the first and Constants.YGDJZL_DY in the second. On a mismatch each loop returns the list built so far (ygdjList or dyygdjList). So the result depends on row order: if a mortgage-type row comes before an ordinary one, the ordinary advance registration list stays short, and the mortgage list has the same problem the other way round.

The intent is clearly to filter, so a mismatch should skip that row and keep looping. I'll use continue in both places. The method still returns after the loop, and nothing else in the loop body changes. Tests should feed a list with a non-matching row first and check that the matching rows after it still appear. They should also check that a list with only non-matching rows gives an empty result. Both methods need these tests.